SummaryFrag, the last purchase step, does not build against the libraries the project actually uses. Its view fields are marked for binding but name no view IDs. Several calls go through helpers whose names are unclear, such as c_2.X, i_2.U and i_2.W. Event-bus, logging, JSON and binding calls use forms the rest of the app no longer uses.

The fragment should use the real ButterKnife, Gson, Otto and Kotlin standard-library APIs, like the other fragments being brought in line. It must behave exactly as before:
- the refer-page header is sent
- the two policy links are placed correctly
- the next step is enabled or disabled in step with the policy switch

Right now the five view fields carry a bare @BindView, so nothing ties them to priceTotalText, listView, scrollView, policyText or policyCompat in the layout. Binding happens through ButterKnife.b(view, this), and the order body is parsed with Gson().b(LicenseOrderInfo.class, json). The header map comes from c_2.X, and the link offsets come from i_2.U and i_2.W, each called with a trailing 6 whose role is unclear. Subscribe and Pair come from packages named ta and nb. Events go out through EventBusHolder.getInstance().getBus(), and logging uses DebugLog.getInstance().showMessage. Quotations are read through getQuotations() and getCalculatorId(). SaveRequestEvent is imported from app.obdenia.

None of this lines up with what the neighbouring fragments now use. They import com.squareup.otto.Subscribe, kotlin.Pair, kotlin.collections.MapsKt and EventBusHolder from app.nebula.callbacks. So the job is to move this file onto the same named APIs while keeping every behaviour the same.

I plan to map each call to its named equivalent rather than write local wrappers. Wrappers would keep the unclear names alive and diverge from the other fragments.
- The binding annotations get their R.id values, which are the same names as the fields.
- ButterKnife.bind takes the target first and the view second.
- Gson's fromJson takes the string first and the class second.
- MapsKt.linkedMapOf keeps insertion order, which suits a header built from one pair.
- The log call becomes DebugLog.info with the tag first and the label and body joined into one message.
- The bus is reached through the static EventBusHolder.bus.
- The refer-page URL goes through a builder that takes PreferenceStore.INSTANCE explicitly, with the same "/mobile-app/" prefix and "/licenses-and-inventory" suffix.

The string offsets need the most care. For the terms link I use StringsKt.indexOf from index 0 with ignoreCase false. For the privacy link I use StringsKt.lastIndexOf starting at getLastIndex with ignoreCase false. These are the default arguments, so the search matches a plain first-match or last-match search. Plain java.lang.String indexOf would also work, but the Kotlin calls keep the shape of the existing code. The offset logic itself does not change: find the first %s in the raw format, fill only the first placeholder, then take the last %s. If the format ever lacks a %s, the result is still -1, as before.

Some things still need a look elsewhere:
- QuotationRequest must expose quotations and calculatorId as accessible fields.
- EventBusHolder must have a static bus.
- SaveRequestEvent must exist under app.nebula.callbacks.
- The URL builder method must have the signature I call.

Some behaviour stays as it is. orderInfo can still be null when the next-step click posts OrderInfoHolder. A failed parse still leaves orderInfo untouched and the UI task still runs. Flag(false) is still posted at the end of onCreateView.

A test should check the following:
- all five views bind to non-null instances after onCreateView
- the header holds a single x-refer-page entry with the expected path
- the terms span starts at the first %s position and covers the online-license label
- the privacy span starts where the privacy label lands in the filled text
- a sample order body parses into LicenseOrderInfo and products whose part numbers are in priceByPartNumber get that description
- toggling the switch posts a Flag matching the checked state